The list fragment base class has fallen out of step with the rest of the screen base classes. It imports the window/system-bar setup helper from an older package and calls setup steps by names that no longer match the shared helper. Its scroll hooks are also named onScrolled2 and onScrollStateChanged2, which don't match the list scroll listener contract. List fragments should set up their window and system bars the same way the other base fragments and activities do. They should also receive scroll callbacks under the standard names, so the ad-on-scroll logic keeps working.

Right now MYBaseListFragment imports ActivityInitializer from the initializer package. In onActivityCreated it calls prepare(activity) and then configure(activity), and then checks AuditChecker.canShowAd for an interstitial. MYBaseFragment and MYBaseActivity are moving to util.ActivityInitializer with initWindow and initSystemBars, so the list fragment should do the same. I'm mirroring MYBaseFragment exactly: initWindow first, then initSystemBars, both on the fragment's activity. That way list and non-list fragments get identical window handling. MYBaseActivity calls only initWindow, but a fragment can't assume its host activity set up the system bars, so I keep both calls here. The order matters, because window setup probably has to happen before the bar styling.

The scroll overrides are the other mismatch. ListScrollListener declares onScrolled(recyclerView) and onScrollStateChanged(recyclerView, newState). The methods here carry a trailing "2", so they won't line up with that interface. I'm renaming them and keeping them final, so subclasses can't bypass the ad pacing. The bodies stay as they are. onScrolled reads the first child's adapter position to decide whether an ad is due at a multiple of 8 (grid) or 5 (list), and sets adScrollPending. onScrollStateChanged shows the ad only on SCROLL_STATE_IDLE while adScrollPending is set, and clears the flag first. The null guard on getChildAt(0) stays, to cover an empty list.

Other things to check: BaseListFragment should actually forward RecyclerView events to its scrollListener, and any subclass that overrode the "2" names needs updating. A test should scroll a list fragment so that it stops on a multiple of 5 (list) or 8 (grid). It should confirm that the ad check runs only once the list goes idle and that the pending flag resets afterward. It should also check that window and bar setup run when the activity is created.